The view binding classes reference resources through per-module classes such as com.zalbemex.ping.community.R$id and R$layout. Those classes do not resolve in the build we ship, so the bindings fail to compile. Every binding should use the single application resource class, com.zalbemex.boom.R, so that layout inflation and child-view lookups compile and resolve against one shared set of IDs.

Right now LayoutLastVisitListItemBinding imports R$id and R$layout from com.zalbemex.ping.community. It inflates layout_last_visit_list_item through R$layout, and its bind method looks up ivHeadIcon, tvName and vRedPoint through R$id inside the missingId labeled block. The other bindings have the same problem: the gundam, mine, topic, gamedetail, im, gamelibrary, search and comment modules each import their own R$layout. Those classes don't resolve in this build. I'm pointing everything at com.zalbemex.boom.R and accessing the nested classes as R.layout and R.id. That makes one import per file, where this file currently needs two. I could also add an R$ class for each module that forwards to the shared one. That would keep the old names but pile up more indirection, so a direct reference is cleaner.

Nothing else about behavior changes. The inflate call still passes false and attaches manually. The lookup order and the break-out to the missing-ID error stay the same. Only the symbols change. Resource names have to be unique across the merged set, so I still need to check that modules don't collide on IDs like tvName. The bindings not covered here need the same edit. A test should inflate this item layout and bind it, then check that all three views are non-null. It should also check that a root missing vRedPoint reports that ID.